HomeFragmentCallback, which forwards Play Core in-app update install states into the home screen's update view model, is written against unclear names (a5.a_2, Y4.a_2, method a, installState.i). It should use the real Play Core listener API and the view model's state accessor, so it compiles and is readable.

Right now HomeFragmentCallback implements an interface called a5.a_2. Its single method, a, takes a Y4.a_2 and pushes it into updateViewModel.installState by calling i. The class comment says it forwards each install state update into the view model's holder, so this is really Play Core's InstallStateUpdatedListener receiving an InstallState. Because of those opaque names, only the class comment tells what the class does, and anything that registers it with an AppUpdateManager probably won't type-check against the library.

I'll implement com.google.android.play.core.install.InstallStateUpdatedListener and override onStateUpdate(InstallState). Rather than touching the raw installState field with i, I'll go through updateViewModel.getState().setValue(state). That matches the LiveData API and leaves the field's storage to the view model. I still need to check that UpdateViewModel exposes getState() returning a MutableLiveData of InstallState. I also need to check whether the listener can fire off the main thread, because setValue is main-thread-only and postValue would be needed otherwise. A test should confirm that the state passed to onStateUpdate is the value observed on the view model's state.